The two chat message adapters each carry their own copy of the attachment-rendering code, and the copies have drifted. In the newer adapter, image attachments are drawn differently from the older one: the older adapter crops images square and rounds their corners, and the newer one does not. Attachments should look and behave the same in both chat screens. That means the same image treatment, file-name colouring, document rows and tap callbacks carrying the file URL. There should be one place to maintain it, so future fixes reach both screens and existing listener implementations keep working.

Right now MessagesAdapterNew loops over message.getMessage_docs() itself. For fileType 1 it inflates layout_message_content_image, shows the progress bar and loads the URL with Picasso using only a placeholder. It sets the file name with alba_light or alba_dark depending on isMyMessage, and forwards image taps to onImageClicked with the URL. For fileType 2 it inflates layout_message_content_document, sets the name and forwards row taps to onDocumentLinkClicked. Any other type adds nothing. MessagesAdapter has nearly the same loop over getMessageDocs(), but its Picasso call also applies CropSquareTransformation and RoundedCornersTransformation(16, 0). That transform step is the visible difference, and it is what I expect to come from keeping two hand-maintained copies.

I will move the loop into MessagesAdapter as a static addMessageDocViews that takes the context, the container, the doc list, the "is mine" flag and the listener. Both adapters then call it. Making it static keeps it free of adapter state. The old adapter's version is the fuller one, so it becomes the reference and the new adapter probably picks up the crop and rounding. One alternative is to patch the missing transforms into the new adapter's copy. That fixes today's gap but leaves the duplication that caused it. Another is a separate utility class, but the older adapter already owns the listener interface, so putting the helper beside it is simpler.

The helper needs a listener type both adapters can pass. MessagesAdapterNew declares its own ChatMessageInteractionListener with the same two methods. I will make it extend MessagesAdapter.ChatMessageInteractionListener with an empty body. Existing implementers of the new adapter's interface still compile, still receive onImageClicked and onDocumentLinkClicked, and can be handed straight to the helper. Deleting the nested interface outright would break callers that name it. After the move, the new adapter no longer needs the ImageView, ContentLoadingProgressBar, MessageDoc, Callback and Picasso imports. The MessagesAdapter side needs the helper body, and whatever imports its inline loop used there probably still need checking.

On edge cases, the two call sites guard differently. The new adapter checks getMessage_docs() != null, and the old one checks getMessageDocs().size() > 0. Both guards stay at the call sites, so the helper can assume a non-null list. The helper has to keep the rule that types other than 1 and 2 contribute no view. It must also keep the null-listener check before each callback, since either adapter may have no listener set. The text colour was written as an if/else in one copy and a ternary in the other, but both pick alba_light for mine and alba_dark otherwise, so there is nothing to reconcile. An image that fails to load still leaves the progress bar visible, because onError is empty in both copies. I will keep that as it is rather than change it along the way.

It is worth checking that both doc getters return lists of the same MessageDoc type. The new adapter already iterates MessageDoc from the older messaging package, so that should hold, but the helper signature depends on it.

A test should render a message with one image doc, one document doc and one doc of another type through each adapter. It should check that the container gains exactly two views. The image row should show the file name in the right colour for mine versus theirs. Tapping the image should call onImageClicked with that doc's URL, and tapping the document row should call onDocumentLinkClicked with its URL. With a null listener, taps should not crash. Ideally it also asserts that both adapters produce the same structure for the same docs.